CommonPopupMenu crashes with a NullPointerException when setSelectedIndex or getItem is called before any items have been set. Both methods already ignore out-of-range indexes. They should treat a menu with no items the same way, so callers can use them at any point without a crash.

Right now setSelectedIndex and getItem both compare the index against this.items.length. If items is still null, that dereference throws before the range check can do its job. The documented behaviour doesn't allow for this. setSelectedIndex's comment says out-of-range values are ignored, and getItem's Javadoc says it returns null for any index outside the items. With no items, every index is outside them, so a null array should fall into that same "ignore" or "return null" path.

The smallest fix is a null check on this.items at the front of each existing condition. Then setSelectedIndex leaves selectedIndex untouched and skips refreshItems, and getItem returns null. I'm not changing the field to default to an empty array. Other code may probably treat null as "not set", and that needs a look before I change what the field holds. Tests should call both methods on a menu whose items were never set, including with index 0 and -1, and check that there's no exception, getItem returns null, and the selection is unchanged.